When a cloud call fails and the server returns an error body that is not JSON, such as an HTML or plain-text page from a proxy, the app does not report a normal error. It should report the HTTP status code in that case, the same way it does for an empty error body.

In `CloudCallArrayImpl`, a failed response checks the error body. If the body is missing or empty, it sets the code on the default `error` object from `response.code()`. Otherwise it replaces `error` with whatever `gson.fromJson(errorContent, CloudError.class)` returns. When the body is not JSON, Gson throws. That exception probably escapes the response handling, so the caller never gets a proper `CloudError`.

I'll wrap only the `fromJson` call and catch `JsonParseException`. That covers the syntax-error subclass Gson throws for malformed input. It avoids a broad `Exception` catch that could hide unrelated bugs. I also don't want to pre-validate the string, because that would mean parsing it twice.

On failure, `error` keeps its default object and takes `response.code()`, which matches the empty-body branch. I'll update the comment to match.

A test should check three things. A 502 with an HTML body yields code 502. A valid JSON error body is still parsed. An empty body still falls back to the status.